The menu popup logs its analytics through a helper, EventParamLogger from the `unnamed` package, and each call passes in strings like "addParam(...)" and the Analytics object. The purpose of the helper is unclear. It also makes simple events hard to read: every one takes a five-argument call, often over several lines. Analytics logging in this popup should read the way it does elsewhere, with the source parameter attached directly to the event. The events logged, their names and their parameter values must stay exactly as they are for the read-later, favorites and generic source-tagged paths.

In the menu popup's item click handling, each analytics call goes through EventParamLogger.logWithParam. The call passes an event, the key "source", a value, the literal "addParam(...)" and the Analytics object. The read-later branch passes READLATER_PANEL_SHOW with "menu-savedItem". The two favorites branches first build EVENT_SAVE_FAVORITES_CLICK with a "type" param of "open" or "add", then hand it to the helper to add "source" = "menu". They also log FAVORITES_EDITITEMFORM_SHOW with "menu-savedItem" or FAVORITES_ITEM_ADD with "menu". logEventWithSource does the same with a source read from navigationManager's current app component, which can be null.

The helper's odd argument shape, especially the "addParam(...)" string, suggests it only stands for event.addParam(key, value) followed by Analytics.logEvent. Some call sites already call addParam directly before handing off, so addParam exists and can be chained. The clearest fix is to inline each call as Analytics.logEvent(event.addParam("source", value)), chaining onto the existing "type" param where there is one. Then the import of unnamed.EventParamLogger can go. I prefer this to keeping a thinner wrapper, because a wrapper would keep an indirection whose meaning nobody can explain.

One edge case needs a check. In logEventWithSource, source may be null. I need to confirm that addParam takes a nullable value and treats it the way the helper did. If the helper skipped null values instead, that behaviour would change here. Chaining order should also not matter, since a param map keyed by "type" and "source" gets both keys either way. It still needs a look whether addParam mutates a shared event instance, because EVENT_SAVE_FAVORITES_CLICK is probably a shared constant. That risk was already there with the existing .addParam("type", ...) call, so this change does not add it.

The same cleanup seems to cover other places, moving to Kotlin property syntax such as userProvider.isUser and scrollYRange, and to extension-call syntax with context.getActivity(). Those belong to other files and do not affect this one beyond compiling together. A test should tap each menu item with a fake Analytics and check the exact event and params logged. Saved read-later should log source "menu-savedItem". Favorites open should log type "open", source "menu" plus the edit-form event with "menu-savedItem". Favorites add should log type "add", source "menu" plus FAVORITES_ITEM_ADD with "menu". logEventWithSource should be tested with both a present and a null source.